On the worker profile viewer, tapping the edit icon opens the profile editor after a short pause. Two quick taps queue two openings, which can push the editor twice. Leaving the screen during the pause still lets the pending opening fire afterwards. One tap should open the editor once, and closing the screen should cancel any opening still waiting.

Right now openEditProfileScreenWithDelay builds a fresh Handler() on every call and posts a Runnable with postDelayed for DELAY_TIME. When it runs, it restores the icon colour and calls goToProfileEditorScreen. Each tap gets its own anonymous handler, and nothing keeps a reference to it, so there is no way to cancel. A second tap within the delay schedules a second navigation. If the presenter is destroyed, the callback still fires and drives the router and viewState after the screen is gone.

I plan to keep one handler as a presenter field. Before posting, I call removeCallbacksAndMessages(null) so a new tap replaces the earlier one. I also clear the queue in onDestroy. Clearing everything with null is fine because this handler carries nothing else. Creating Handler() at construction ties it to the constructing thread's Looper, so the presenter has to be created on a looper thread. I'll move the existing comment about that onto the field. The other presenters get part of it: SelectRolePresenter clears its queue in onDestroy, and WorkerAreaPresenter clears its queue before posting. A test should show that two taps inside the delay navigate once, and that destroying the presenter before the delay ends means no navigation.